This file imports the content, networking and deep-link classes from package paths that no longer match the consolidated layout used elsewhere in the app. It should use the same shared packages as its sibling screens, so the code compiles consistently and nobody has to reconcile duplicate locations.

Right now the file pulls ContentDataSource, ContentRequest and ContentResponse from contentbox, NetworkUtils from util, and ApiRequest, DeepLinkResponse and HttpTransport from urlinfo. Other screens are being moved onto content, util2 and deeplink for the same classes, and onto resources.ResourceStrings and errors.ServiceError, which this file already uses. Leaving this one on the old paths would split the codebase across two package sets, or break the build once the old packages go away.

I only repoint the imports. Class names stay the same, so no call sites change. The ResourceStrings and ServiceError imports are already correct and stay as they are. I don't add aliases or shims in the old packages, because the aim is one canonical location. I still need to check that the classes in the new packages have the same method signatures, and that nothing else in this file refers to the old package names by their fully qualified names. The main thing to confirm is a clean compile. A smoke test of deep-link handling and content loading through this screen would show the behavior is unchanged.